The in-game menu entry for choosing which monster type to attack does not list the monsters present on the current map. Players need one entry per monster type found there, each shown by name, so they can make the bot attack only that type.

In MenuController, case 106 builds a submenu with a first entry (label106, command 107) and then draws further entries from `items`. Nothing refills `items` from the live map first, so the list can hold stale data or nothing at all. The monsters of the map sit in AbilityTable.combatants, so I rebuild `items` from that vector each time the menu opens. Each entry is a SpriteData2 whose id is the Combatant's typeId and whose label is the name from getTemplate().

Several monsters can share a type, and one choice already covers all of them. Before adding a type I check whether `items` already holds that id. A linear scan is fine for a handful of monsters, and a Hashtable would be overkill. The id is stored as a short, so I cast typeId. A test should enter a map with two Slimes and a Wolf, open 106 and expect exactly two type entries with those names. Choosing one (108) should then target that type only.